Banner screens across the app each import an image banner adapter named BannerAdapter from a different package. That makes the shared carousel hard to find and maintain. All image banners should use a single shared adapter, with display and style arguments unchanged.

Today this news list fragment builds its carousel with a BannerAdapter imported from app.modules.base.banner. It passes DataBean.getData(bannerlist) and the style string "1". Other screens do the same thing but import a BannerAdapter from app.lib.base, app.core.base.banner, lib.core.base.banner, lib.app.base.banner and app.module.base.banner. This is one concept scattered across several packages under the same name. The plan is to point every caller at one adapter in app.core.base.adapter. I am naming it ImageBannerAdapter, which describes what it shows and avoids clashing with the banner library's own adapter type. Keeping the old name and only moving the package is possible, but then the collision stays.

Only the constructor reference and the import change here. The arguments stay the same, and so do the indicator setup, the spacing from BannerUtils.dp2px(4) and the zero radius. The shared adapter has to accept the same (data list, style string) constructor. The style values seen across callers include "1", "2" and FirstFragment's carouselimg_style, and the adapter has to honor them as before. Any remaining caller of the old imports still needs a look. A check should confirm that the images and style rendering in the carousel look the same.